Typing or pasting into a text field goes wrong when the selection was made backwards, that is, dragged right to left so its anchor comes after its focus. The insert then fails or lands in the wrong place. A reversed selection should be replaced exactly like a forward one, with the cursor placed just after the inserted text.

The selection is a long that packs start in the high 32 bits and end in the low 32 bits. The code unpacks those two halves straight into start and end. When the user selects backwards, the packed "start" is larger than "end". The range replacement on builder then reaches the branch that calls Preconditions.failRange with "End index (... ) is less than start index (". Separately, the cursor is computed from owner.value.selection >> 32, which for a reversed selection is the far end of the range, so the cursor lands too far right.

I will normalise the two unpacked values with Math.min and Math.max, so start is always the lower bound. I will also base selectionStart on that normalised start rather than re-reading owner.value.selection. That keeps the replaced range and the cursor position consistent. A collapsed selection, where both halves are equal, behaves as before. Tests should cover inserting over a reversed selection, for example packed (5, 2) with "ab": the text in range 2..5 is replaced and the cursor ends at 4. A forward selection should give the same result.